Several lookups in UserStore have names that say the opposite of what they do. clearItems and deleteItems only check whether something is saved for an object and change nothing. Callers such as the exhibitor loading code read as if they wipe user data. Please give these checks, and the summary helpers' parameters, names that say what is checked, so the calling code reads correctly and nobody "fixes" it wrongly.

Today clearItems(objKind, objId, context) just returns DatabaseManager.hasBookmarkForKey, and deleteItems returns hasTagForKey. Their doc comments admit they clear or delete nothing. In ExhibitorFacade they feed setPublished and setLiked for kind 1, so a line like setPublished(UserStore.clearItems(...)) reads as a destructive call when it is a boolean query. From how the exhibitor uses them, the bookmark record probably stands for a saved contact and the tag record for a left vCard. I'm naming them hasContact and hasLeftVcard, with comments that say so and that nothing is changed. I'm not renaming the DatabaseManager methods. That would spread much further, and the store is the layer callers read. The summary helpers have the same problem in a smaller way. The parameter sb becomes summary in both updateSummary and refreshSummary. In updateSummary the local that held the result becomes isUpdated to match the method name, while the database call it makes stays as it is.

Nothing about behaviour changes. Both exhibitor call sites and the organizer check next to them need updating. Other callers of clearItems and deleteItems elsewhere in the project still need a look, since they won't compile until renamed. A test should confirm that hasContact and hasLeftVcard return exactly what hasBookmarkForKey and hasTagForKey return for a given kind and id. It should also confirm that calling them leaves the stored data unchanged.